ParticipantsAdapter is hard to read and maintain. It implements its adapter interface through short names whose meaning is unclear: m4.a_2, q4.d_2, m4.i, methods j and n, reader.V, writer.f0, and an item adapter assembled from m4.c_2.b, m4.c_2.a and Y1.f_2(16, …). It should be written against the Apollo adapter API, with readable types and method names, like the other adapters being converted alongside it. It must keep exactly the same JSON behaviour: an optional list of Participant objects under "participants".

Today the adapter declares itself as m4.a_2<Participants>. It reads by looping while reader.V(FIELD_NAMES) returns 0, and any other result ends the loop. On each match it builds an item adapter with m4.c_2.b(ParticipantAdapter, false), wraps it in Y1.f_2(16, …) and then m4.c_2.a(…), and calls j. Writing does the mirror: f0("participants") and then n on the same wrapped adapter. From how the sibling adapters behave, I read these names as Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson/toJson, selectName and name. The wrappers probably mean "object", "list" and "nullable". The 16 is unclear to me; it looks like an initial capacity and doesn't affect the output.

So I'll switch to the Apollo imports and express the item adapter as ParticipantAdapter.obj().list().nullable(). The false argument matches obj()'s default. RangesAdapter passes true, which becomes obj(true), so I must not blindly drop the flag everywhere. I'll keep the loop structure and the "participants" field name as they are, so that parsing still ends on any selectName result other than 0. Read and write still build the item adapter the same way, and the comments saying to change both together stay.

The other adapters in the package move the same way: Ranges, ZensaDex and UserParticipation, plus SkillFragmentAdapter with NullableIntAdapter and Instant. Call sites that used j/n probably still need a look. A test should round-trip Participants with a populated list, an empty list and a null list. It should also check that a payload missing "participants" yields null.